Our presenters decide what to do with a server reply by comparing its response code against bare numbers: 200 means success, and -1 means the session expired and the user must log in again. These literals are repeated across many presenters, including the authentication one. That makes the protocol hard to read, and a change to either code would have to be hunted down file by file. We want each presenter to refer to these codes through shared named values.

In the authentication presenter there are three callbacks. Each checks response.body().getCode() against the literal 200. The first two send any other code to onError with the server message. The third, the user-start/profile check, also looks for -1 and calls onReLoggedIn. The same 200 / -1 / else pattern appears in the add-data, market list, zan, computer upload, Q-card, page list and contacts presenters. The numbers carry protocol meaning but nothing names them.

I'll use Constants.HTTP_SUCCESS and Constants.HTTP_AGAIN_LOGIN from com.tf.chatforum.config.Constants and import that class in each presenter. I still need to confirm both fields exist there and hold exactly 200 and -1, because any other value would quietly change routing. I could move the check into BasePresenter or CacheCallBack, but that touches control flow and callback signatures. Substituting constants keeps every branch the same, including the first two callbacks here, which have no re-login branch and so still send -1 to onError. I'm not adding one, because that would change behaviour.

The branch order and the getMessage() forwarding stay as they are. The comments that mention "200" and "-1" are still accurate as long as the constants match. A test should feed each presenter a body with code 200, code -1 and some other code. It should then check that the success, onReLoggedIn (where present) and onError view methods are called just as before.